Our classes, including the AES-CTR cipher's encrypt and decrypt, validate non-null parameters through a project-local NullChecks helper. It duplicates what the Kotlin standard runtime already provides for the same purpose. We want these argument and expression checks to go through the Kotlin runtime's standard intrinsics. That leaves one consistent mechanism, with the same parameter names reported in failures, and one less homegrown utility to maintain.

Right now encrypt and decrypt in AesCtrCipher each call NullChecks.checkParameterNotNull three times, for macAddress, transferState and data, before handing off to cryptData with the ENCRYPT or DECRYPT operation. The transferState argument is reported under the name "characteristicId". That label is odd, but it is the existing message text, and I keep it as is so failures read the same. The need is consistency. The same pattern shows up across the codebase in SecretKeyHolder, DeviceInfoRegistry, the presenters, modules and requests, and Kotlin's Intrinsics already offers checkParameterIsNotNull and checkExpressionValueIsNotNull for the same job.

I'm swapping each call one for one. Parameter checks map to checkParameterIsNotNull. Both checkExpressionNotNull and checkNotNullValue map to checkExpressionValueIsNotNull, so those two local variants collapse into one call. Each file needs the kotlin.jvm.internal.Intrinsics import. The project has to have the Kotlin stdlib on its classpath, which it probably already does since Continuation is used elsewhere. The failing exception type may differ from what NullChecks threw, so any test that expects a specific exception class on a null argument still needs a look. A test should pin down that passing null for each of the three parameters fails before any cipher work happens, and that the message names the parameter as given. Once no callers remain, NullChecks can probably be deleted.